The highlight, note and bookmark buttons in the quick action view always get the accent-colored touch feedback. This happens even when the themed setup that recolors their drawables does not run. In that case the view reads the theme's accent color and swaps color filters on buttons that were never themed. Touch feedback should only be applied when the themed button styling is applied, so unthemed buttons keep their default look.

In `ActionButtonsView`, the constructor-time setup has a conditional block. Inside it, the drawables are recolored: the bookmark drawable gets `invertedFilter` and is set as the checkbox's button drawable. After that block closes, the code unconditionally calls `theme.getAccentColor()`, builds an `invertedHighlightFilter`, and installs `ButtonUtils.getFilterTouchListener(normalFilter, invertedHighlightFilter)` on `highlightButton`, `noteButton` and `bookmarkCheckBox`. So when the condition is false, the buttons still get listeners that press between `normalFilter` and the accent filter. Those drawables were never put into the themed state, and if the condition guards against an unusable `theme`, the accent lookup may fail outright. The exact condition still needs a look to confirm which case it covers.

I'll move the whole touch-listener setup inside that same block, so theming and press feedback are applied together or not at all. Adding a separate guard around the listeners would duplicate the condition and could drift from it. Nothing else in the file should need to change. A test should check that in the unthemed case the three buttons carry no filter touch listener and their drawables keep no color filter after a touch. In the themed case, a press should switch to the accent filter and a release should restore `normalFilter`.